The Learn Center node's Compose content has a long inline `when` over every `LearnCenterViewContract.Action`, each branch mapping an action to a navigator call or a message. That mapping cannot be unit-tested on its own, and it clutters a composable that already handles dialogs and setup. Move the action-to-effect mapping out of the composable so it can be tested directly. Behaviour must stay the same: the same actions trigger the same navigation or message, and unlisted actions are ignored.

Today `observeActionState` in LearnCenterNode takes a lambda that matches fourteen navigation actions plus `ShowMessage`. Each branch calls a navigator method, such as `navigateToAchievementsScreen`, `openLearnCenterForSharedSubjects`, or `navigateTopicSelect(action.subject)`, or it calls `messageManager.showMessage`. Everything else falls through to `else -> Unit`. Nodes like InputHomeNode and PracticeNode are getting the same treatment. So I'll pull the body into a plain function, `handleLearnCenterAction(navigator, messageManager, action)`, and leave the collector as a one-line call. LeaderboardSchoolSearch uses a class-based handler, but that shape is for handlers that need the coroutine scope for suspend calls like scrolling. Every Learn Center branch is a direct call, so a top-level function taking the navigator, the message manager and the action is simpler.

The function must keep every mapping exactly. That includes passing `action.subject` to `navigateTopicSelect`, sending `NavigateLearnCenter` to `openLearnCenterForSharedSubjects`, and ignoring unlisted actions. I'm dropping the inline comment about ignored actions from the node, so I'll restate it in the new function's doc. I still need to decide where the function lives and check that it can reach the navigator type. A test should call the function once per action with a fake navigator and message manager. It should assert that exactly one matching method is invoked with the right argument, and that an unhandled action touches nothing.